The ad-blocking dialog on the tab screen can be closed in three ways: the back key, the close button, and tapping the ad view. If the user triggers more than one of these quickly, or taps one of them twice, the dismiss logic runs more than once. That causes duplicate callbacks, duplicate stats, and repeated dismiss handling. Each dialog should close exactly once. Separately, when the close button reveals the floating ad icon, that icon showing should be recorded like other shows.

Today, when the dialog is shown, three listeners each run their own dismiss path: the key listener (back, ACTION_UP only), the close button's onClick, and the ad view's onClick. Each calls dismissInterface.dialogDismiss() and then does its own work. For the close button that includes setting the landing-page flag, showing mDragFloatButton, calling setClick and dismissing mAdBlockDialog. The ACTION_UP filter only stops one back press from firing twice. Nothing stops a back press landing alongside a tap, or a double tap on the close button, before the dialog is actually gone. The dismiss work can therefore run twice.

I want one guard shared by all three paths for this specific showing of the dialog. A local one-element boolean array, created right after mAdBlockDialog.show(), fits. The anonymous listeners can capture it and flip it, and it resets naturally the next time the dialog is built. A fragment field would outlive the dialog and would need resetting by hand. Checking isShowing() is unreliable because dismissal may not take effect at once. The back path returns true when already closing, so the key stays consumed. The click paths just return early.

While in the close-button path, I also call blocking.mBlockingIconControl.recordShow() when mDragFloatButton is made visible, so the icon gets a show record. A test should fire back and then close, and double-tap the view, and assert dialogDismiss and the click/show recording happen once. It should also check that closing via the close button with a non-null float button records the icon show exactly once.